TimeshiftDataSource relies on small helper types of its own: a supplier interface for its clock and a singleton empty map for missing response headers. The wanted outcome is for it to use the standard Kotlin standard-library equivalents, matching how other classes already use Kotlin collection helpers, without changing its behaviour.

Today the `clock` field is typed as `ValueSupplier`, and `getResponseHeaders` falls back to `EmptyMaps.INSTANCE` when the current source is null or returns null headers. Neither helper adds anything over what Kotlin's standard library provides. The load-control code is moving from an unclearly named `c7.cg` to `CollectionsKt.listOf`, and this class should follow the same direction. I'll type `clock` as `kotlin.jvm.functions.Function0` and return `MapsKt.emptyMap()` as the fallback. The "never returns null" contract still holds because `emptyMap()` is non-null.

Changing the field type means the constructor and every place that calls the clock probably need updating. A `ValueSupplier` method call becomes `invoke()`, and the boxed result has to be unboxed to a long. Callers that build this source, and any tests that pass a fake clock, need a look too. I'm keeping `sleeper` as `ValueFunction` for now. A test should check that the headers are an empty, non-null map when no source is open, and that time-driven segment switching still reads the injected clock.